The site-type information class and its accessors have meaningless single-letter names: the class is `j`, and its methods are `a_4`, `a_15`, `a_7`, `c` and similar, along with the device lookup `a(...)`. Code in BEL, SitePin, the device loader and the XDEF reader is hard to read and easy to misuse. The class and these accessors should have descriptive names that say what they return, with no change in behaviour.

Right now BEL holds its site type as a field of type `j`. `getSiteTypeEnum` calls `siteType.a_4()`, and the static `getBEL(Device, SiteTypeEnum, String)` fetches the info with `d.a(siteType)` and then calls `a_15(name)`. Nothing in those names says what they do, so every reader has to look inside `j` to learn that `a_4` returns the site type enum and `a_15` looks up a BEL by name. I'll rename the class to `SiteTypeInfo` and its accessors to `getSiteTypeEnum`, `getBEL`, `getBELs`, `getSiteNetNames`, `getPrimaryType` and so on, and rename the device lookup to `getSiteTypeInfo`.

This is a plain rename, not a wrapper or adapter around `j`. A wrapper would leave two names for one concept, and the callers are all inside the project anyway. The behaviour stays the same. `getSiteTypeEnum` still throws if no site type has been set. `getBEL` still returns null when the device has no info for the site type, and it still passes on whatever the info's BEL lookup returns, null for an unknown name included. Every caller must switch in the same step: the field, the getter and setter in BEL, DeviceLoader's lists and helpers, XdefReader's import and lookups, and SitePin.isInput. I still need to check the files I haven't opened for leftover uses of `j` or `a(`. I don't need new tests, but the existing device-loading and XDEF-reading tests should still compile and pass. It would also help to test that BEL.getBEL returns null for a site type the device lacks.